Every activity that looks up views through the base class's `$` helper still wraps each call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noise and repeat the field's declared type. Lookups in SettingActivity and the other activities should read as plain `$(R.id...)` assignments, with the field's type deciding the result and no change in behaviour.

In SettingActivity's view setup, every `$(R.id...)` lookup for the type and plate-number labels, the version text, the head image, the name, and the certification and binding labels carries a cast to TextView or ImageView. SplashActivity, NewsDetailActivity and MainActivity follow the same pattern. The casts only work around `$` returning a plain View. Once `$` is generic in the return type (probably `<T extends View> T $(int id)` in BaseActivity, which I still need to confirm or change), Java infers the target from the field, and every cast becomes redundant.

So I'm dropping the casts at every `$` call site rather than adding per-type helpers. Direct `findViewById` calls, like `btn_do_order` in MainActivity, are a separate pattern and stay untouched here. One risk: a wrong ID-to-type pairing now fails as a ClassCastException at the same assignment, so behaviour is unchanged. Activities not listed here also use `$` with casts, so I'll sweep them too. There's nothing new to test beyond a successful build and each screen still inflating without cast errors.